The navigation bar and its helpers each take a different project-specific navigation type (Router, ScreenNavigator, ScreenController, ScreenDestination). I want them all to use the standard Jetpack Navigation controller and destination types, so the bar can be wired straight to the app's real navigation without adapter layers.

RowScope.NavigationBarContent takes its controller as a Router. It already imports NavDestination and its hierarchy extension from androidx.navigation, so it partly works with Jetpack types. Its collaborators do not agree on a type. PressGestureHandler2 takes a ScreenNavigator callback, and FocusKeyHandler holds a ScreenController and a ScreenDestination. The bar then has to connect several incompatible abstractions for what is one NavController. I am settling on NavController, not on one of the custom types, because the destination side already uses NavDestination. Choosing it removes the wrappers rather than adding another.

For this file the change is small. I import NavController and change the controller parameter's type. Callers of NavigationBarContent then need to pass a NavController, which probably comes from rememberNavController. Whatever the controller is handed to, the press handler or the key handler, must take the same type. The call sites that navigate still need a look: the old Router methods may not map one to one onto navigate, and the selection check should keep reading destination.route. FocusKeyHandler's focusState becomes nullable, so the null-route case on the settings comparison has to keep working. Tests should pin down that pressing or activating an item navigates to its route, and that Up with a null destination still moves focus.